Several UI classes use meaningless parameter names such as paramInt, paramViewGroup and arg0 in adapter getView methods, page constructors and listener callbacks. This makes the code harder to read and review. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

In CityListPage, the adapter's getView takes paramInt, view and paramViewGroup, and uses paramInt to index cityList.cities. The constructor takes paramInt and passes it to setTitleResource. Nothing in these names says that one is a row position and the other a string resource id, so a reader has to work out each meaning from how it is used. I'm renaming them to position, parent and titleResId. These follow the usual Android adapter naming and say what the values are. The renames are purely local and the signatures keep the same types, so overrides and callers are not affected.

The same pattern shows up elsewhere, so I'm fixing it across the related classes rather than in just this one. That covers ArmySimpleAdapter.getView, the ResourcePage constructor, its update(Observable, Object), and the onClick(View) listeners. Those get the same names, plus v, observable and data. No behaviour changes, so there is nothing new for a test to cover. The build compiling and the existing list and page screens behaving as before is enough.